The reCAPTCHA token callback on the password reset screen still goes through the activity's old accessors, such as getPasswordViewModel, guidToken and editTextNewPassword2. It should submit the reset with the recovery guid, the typed password and the token, and send any failure to the view model's error stream, like the no-captcha path.

Right now RecaptchaTokenHandler.invoke calls getPasswordViewModel() three times. It launches a ResetPasswordCoroutine with allowSyncExecution = true and a PasswordResetFailureHandler, casts guidToken.value to String and reads editTextNewPassword2. The activity now exposes viewModel, guid, editTextNewPassword and textInputLayoutNewPasswordConfirm as internal members, so the handlers can use those directly. I'll scope the call with with(activity.viewModel). Inside it I launch a block with onError = PasswordResetErrorPoster(this), and the block calls the resetPassword extension with activity.guid, the password text and the token. That replaces building a coroutine object.

PasswordResetModeHandler gets the same shape with a null token, which is why resetPassword's captchaToken becomes nullable. PasswordConfirmWatcher moves to the renamed fields. A test should check that the captcha path sends the exact guid, password and token, that the no-captcha path sends null, and that a failing request reaches the error stream instead of escaping.